When pre-allocating a download's file fails with an I/O error, the open file handle is leaked. The partial file may then not be deletable, and a descriptor stays open each time this happens. The failure path should close the file before cleaning up.

Right now the allocation block in JustInTaskHandler opens a RandomAccessFile inside the try, with the variable scoped to that block. The catch for IOException calls file.delete() and rethrows as AllocationException, but it cannot reach the stream, so it never closes it. On some platforms, Windows in particular, deleting a file that is still open can fail, so the "no partial file left behind" promise breaks. Even where deletion works, the descriptor leaks until GC.

I'll declare out as null before the try and assign it inside. In the catch, if it is non-null, I close it and swallow any IOException from close, so the original error is still what gets wrapped and the delete still runs. A null check covers the cases where mkdirs or the constructor itself fails. I'm not switching to try-with-resources, because on success the stream is probably used or closed further down in the same block, and I don't want to change that path. A test should make allocation throw after the file opens, then assert that the file is gone and the AllocationException wraps the original cause.